The DAO methods are named for an older data model ("stats", "streaks", "widgets", "profiles") and no longer say what they return. Callers have to guess. The stats DAO methods should be named for the done events they load, and the other DAOs should follow the same pattern.

In the stats DAO implementation, observeStatsForHabit and observeAllStats run a query for trackable_id and name from trackables, filtered by id or not. They return Single<List<TrackableDoneEventsJoin>>, so the result is a trackable joined with its done events, not statistics. The names are left over from an earlier model, and that is all that is wrong. The SQL, the bindings and the RxRoom.createSingle callable can stay exactly as they are. I rename the two methods to observeDoneEventsForHabit and observeAllDoneEvents. I keep the "observe" prefix even though a Single emits only once, because the rest of the DAO layer uses that convention.

The interface StatsDao has to be renamed in step, or the @Override no longer compiles. MarkDoneReceiver calls observeStatsForHabit, so it changes too. I should search the project for any other callers of either old name. The sibling DAOs are being renamed in the same pass. Because nothing changes at runtime, the check is that the project compiles, and that an existing test of the done-event lookup by trackable id still returns the same rows.